On the used-car exchange screen, a year typed with a stray leading or trailing space, such as " 2015", is rejected as invalid. Yet the field passes the empty check, and the trimmed value is what gets sent. Separately, when the device is online but the request fails, returns nothing, or returns data that cannot be parsed, the screen stays silent and the list stays empty. Users cannot tell this apart from an empty result. A space-padded four-digit year should be accepted. Any failed request or failed parse should produce a visible "something went wrong" alert, distinct from the no-connectivity alert.

Today the submit handler checks model, color and year with trimmed empty checks. The year length, however, is tested on the untrimmed text, so " 2015" has length 5 and is rejected. That contradicts the trimmed value we actually send. I will trim before the length check so both checks agree. A year that is still wrong after trimming, like "201" or "20155", still falls to the existing else branch, so a test should cover " 2015" passing, "2015" passing and "201" failing.

For the network path, doInBackground sets online only when isOnline reports a connection. A thrown request leaves wresult null, and onPostExecute then does nothing, because the null check simply skips ahead. In the accessories list handler, the parse catch is named ignored and is empty. In the other handler, the JSONException catch only prints a stack trace. So there are two silent cases, a null result and a parse failure, and both need the generic alert. I am adding an else on the null check and an alert inside each catch. I am reusing GlobeToyotaConstants.showAlert with the same "Something went wrong .Please Try again latter" text that sibling screens use, rather than inventing a new message or helper, so the wording stays consistent across the app. The misspelling is kept because the other screens show the identical string. The no-connectivity branch stays as it is.

The comments describing "nothing is shown" have to be updated to match, including the one in doInBackground. The same pattern is being applied in AlertsActivity, TestDriveActivity, InsuranceActivity, NewKycActivity and ServiceDetailMoreInfoActivity, so I should check the remaining screens for the same silent null-and-catch shape. A test should pin down three things: online with a null result shows the error alert, malformed JSON shows the error alert and leaves the adapter unset, and offline still shows only the connectivity alert.